When an ad answer arrives, the answering thread keeps waking the ad canvas every few milliseconds until someone reads the status. If nothing ever reads it, for example because the app is being shut down, that thread never finishes. Answering should return at once, and shutdown should end cleanly.

Right now `answer` stores the status and then loops. It calls `AdCanvas.notifyLock()` and sleeps 20 ms until `statusRead` turns true. Only `getStatus` sets that flag, and only when the status is not 1. The loop exists because `AdCanvas.startApp` might not be waiting yet when the answer lands, so a single notify could be lost. The cost is a thread that spins forever whenever no reader comes. I want `answer` to set the status, notify once, and return, and I will drop `statusRead` entirely.

The lost-wakeup risk does not go away. It moves to the waiting side. `AdCanvas.startApp` probably needs to check the status under the lock before it waits, and to wait in a loop or with a timeout. I still have to check that code, and also whether `status` is seen reliably across threads. Related to the shutdown, the `StartMidlet` run loop currently swallows interruptions. It should return when `destroyApp` interrupts it.

Tests should cover three cases. An answer given before `startApp` waits is still picked up. `answer` returns even when nobody reads the status. Interrupting the `StartMidlet` loop ends it.